The screen classes each keep their main view object under a different name (store, stateHolder, router, state), so shared base code has no single way to reach a screen's view. I want the basket screen to expose its view under the one common name that the other screens are also moving to, declared at the base level. Callers that reach the view this way must keep working.

Right now Basket declares its own `val store: BasketScreenView` and assigns it in the constructor from `factory.createBasketView(...)`. That assignment comes after every state holder it binds to. The same object is then cast to BaseScreenView for `setStyle` and `setAction`, and `screenView()` returns it as the WebViewController. Since the name is declared only on Basket, nothing in BasketBase can rely on it. The other screens are switching to a shared overridable member named `proxy`; OrderConfirmationPresenterBase, for example, drops its own abstract `router`. So I'm turning `store` into `override val proxy: BasketScreenView`, which probably matches an abstract member on BasketBase. That still needs checking. I'm not keeping `store` with an alias getter on top. Two names for one object would invite drift, and the overridden property already gives the base class what it needs.

I'm keeping the assignment where it is, so the ordering the comment depends on doesn't change. One risk: if BasketBase reads `proxy` during its own construction, it will see null before Basket's initializer has run. That is worth a look. Callers that read `.store` have to switch, and AddQuantityCoroutine is one of them. A test should check that `screenView()` returns the same instance as `proxy`, and that setting a quantity still refreshes that view.